The screener criteria adapter no longer builds against the filter panel model and the other types it uses. It still refers to old property names on the panel and label items, and it calls the histogram controller and the tooltip helper with named arguments those callees do not accept. The criteria screen, with its range slider, histogram, loading and no-data states and info tooltips, needs to compile again and behave exactly as before. No change in what users see is wanted. The adapter should simply follow the current names and call shapes of what it depends on.

The adapter already reads `value.lowerBound` and `value.upperBound` from the filter panel item. The item's value type is moving from `Value(value1, value2)` to `FilterPanelValue(lowerBound, upperBound)`, so those reads will line up with it. The mismatches that remain are the other property names. The adapter still uses `isHistogramSnapshotUpToDate`, and the model now calls it `histogramSnapshotUpToDate`. The label item's `isShowFilterIcon` probably became `showFilterIcon` in a change I still need to confirm. `isFilterIconSelected` keeps its name.

The bigger cause is the named arguments. The `HistogramController` constructor, `setHistogramData` and `activity.showTooltip` are all called with names such as `rangeSlider =`, `min =`, `userInteractionMode =` and `anchorView =`. Named arguments only compile when Kotlin can see those parameter names. My guess is that these callees are declared in Java, or that their parameter names differ, and I still need to check which. I could rename the parameters on the callee side, but that touches shared code for one caller, so I'll pass the arguments by position. The cost is that the compiler no longer catches a wrong order. I have to check each signature by hand: the controller takes the slider, histogram, greater label, from input, to label and to input in that order; `setHistogramData` takes min, data, max and the interaction flag; `showTooltip` takes the tooltip and then the anchor. Two things are easy to swap here. `min` and `max` are both floats, and the boolean is only one argument.

The display logic itself must not change. The slider is enabled only when a snapshot exists and is up to date. The loading state covers two cases: no error with no snapshot, or an error with a stale snapshot. The no-data/retry label shows only when there is an error and we are not loading. The histogram container shows whenever a snapshot exists. In the no-snapshot branch the histogram still gets negative and positive infinity with an empty array in interaction mode, then the item's bounds through `setRange`. In the snapshot branch it gets the chart min and max with interaction mode off. Other code is being renamed at the same time, such as the view model's `isError` argument and `FilterPanelItem.create`, so I need a full build after these edits.

A test should bind panel items in each state and assert the flags. Stale with no error and no snapshot should show the progress bar with the slider disabled. Error with an up-to-date snapshot should show the no-data label. Up to date with no error should enable the slider. It should also check that the controller receives min and max in that order and that the bounds reach `setRange` unchanged, including infinite ones.